The adapter variables in several list screens all carry the same generic name, `objetoListAdapter`, whatever they hold: a campaign list, a campaign purchase list or a place list. That makes the code harder to read and search. In the campaign purchase screen it is a field used far from where it is set. Each adapter variable should be named after the adapter type it holds, with no change in behaviour.

In `CampaignBuyActivity` the adapter is a field, `objetoListAdapter`. It is assigned when the zone and language list loads, via `new CampaignBuyListAdapter(...)`, and handed to `lvCustomList`. It is used in two other places: the null check that gates `calcula()`, since totals only exist after that list has loaded, and the `notifyDataSetChanged()` call at the end of the calculation. The name says nothing about what it holds, and the same name appears as a local in `CampaignActivity`, `PlaceActivity` and `PlaceActivityBack`. A search for it returns unrelated code. I'll rename it to `campaignBuyListAdapter`, after its type. I'll use the same pattern elsewhere: `campaignListAdapter` and `placeListAdapter`.

This is a pure rename. The null guard, the assignment order and the notify call keep their logic. In `PlaceActivity` I'll also shorten the fully qualified `CadPlace` reference in the intent to the simple name. That probably needs the class to be imported or to sit in the same package, so I have to check it resolves. Nothing new needs a test. The build compiling, and every old reference being gone, is what confirms the rename is complete. A quick search should turn up no remaining `objetoListAdapter` in other files.